Two player-settings getters have names that do not match what they read. "Skip direction forward" and "continuous playback" actually return the volume-gain enabled and supported preferences. Callers are misled, so the getters should be named for what they return, with no change in behavior.

In PlayerSettingsStoreManager, isSkipDirectionForward reads PLAYER_SETTINGS_VOLUME_GAIN_ENABLE, and isContinuousPlayback reads PLAYER_SETTINGS_VOLUME_GAIN_SUPPORTED with a default of true. GetPlayerSettingsUseCase builds VolumeGain from the AND of these two, and its comment talks about skip direction and continuous playback. That makes the volume-gain logic look as if it depends on unrelated settings. I could repoint the bodies at the skip-direction and continuous-playback data, but that would change what users get. The keys are clearly the volume-gain ones and the use case feeds a VolumeGain, so the names are what is wrong. I am renaming them to isVolumeGainEnabled and isVolumeGainSupported and leaving the keys and defaults as they are.

The IPlayerSettingsStoreManager interface and the use case need the new names, including getFlagDeferred and the comment. Any mocks or other callers of the old names probably need updating too. With the old getter gone, anything that really wanted a continuous-playback reader still needs a look. A test should check that the VolumeGain flag is true only when both preferences are true, and that getFlagDeferred reflects the supported preference, defaulting to true.